The profile-merge step that fills a missing display name or photo from the identity provider reads its data through opaque accessor names, `response.t()`, `idpUser.b()` and `idpUser.c()`. It also pulls its failure logger from a stray `auth.util` package. This makes the step hard to read and easy to break. It should use the readable response and user accessors and the project's shared task-failure logger, while keeping its behaviour the same.

Today `ProfileMergeContinuation` takes the signed-in user's display name and photo URI. If the name is empty or the photo is null, it reads the provider's user through `this.response.t()` and fills the gaps from `b()` and `c()`. It then sends a single `updateProfile` request, and fields that are already set are passed back unchanged. A failed update is only logged by `LoggingFailureListener` from `auth.util`, and the chain still resolves to the original `result` through `continueWithTask`. Nothing in the logic is wrong. The problem is that `t`, `b` and `c` say nothing about what they return, and the logger lives in a package that doesn't match the rest of the code.

I'm swapping in `getUser()`, `getName()` and `getPhotoUri()`, and replacing the listener with `TaskFailureLogger` from `com.firebase.ui.auth.util.data`, with the same tag and message. I'm not rewriting the merge logic, because the condition checks and the fallback to `Tasks.forResult(result)` are fine as they are. Other files probably need to expose those getters on the response and `User` classes, and the old listener may have to go. That still needs checking. Tests should cover several cases: an empty name taken from the provider, a null photo taken from the provider, existing values left as they are, no update at all when both fields are present, and a failed update that still returns the sign-in result.